The abstract hook on App that subclasses override to supply the main actor factory is named as if it builds a component, but it returns an ActorFactory. The name should say what it returns, so that implementers like PassengerApp read clearly and the hook is not confused with AppComponent.

Right now App declares createComponent(AppComponent) returning ActorFactory<TActor, TChildManager>. In onCreate, after the settings are built, it calls createComponent(settings), stores the result in a local named component, and wraps it in an ActorContainer that becomes mainComponent. The word "component" is overloaded here. The argument is an AppComponent, the field holding the ActorContainer is called mainComponent, and the factory itself is also called a component. That makes the hook's purpose unclear. I'll rename the abstract method to createActorFactory and rename the local to factory. I'm leaving mainComponent alone, since it really does hold the container.

The rename breaks every override. PassengerApp's override, which returns a ProcessorFactory, has to become createActorFactory too. Other App subclasses probably need the same edit, and I still need to search for them and for any direct callers. Behaviour should not change. A test only needs to confirm that the main ActorContainer is still in place before super.onCreate returns and that the subclasses compile against the new name.